Reading a Thai ID card through the USB reader box is unreliable. When data arrives in chunks, a chunk that lands while a finished burst is being handed to the input stream can be lost or mixed into the wrong burst. The result is incomplete or corrupted card data. The USB path should read a full card, with ID, Thai name and address, as reliably as the Bluetooth path does.

In the USB device's read thread, once the idle timeout expires, the code clears mReadThread, writes mReadBuffer into mElneTorInputStream if mStopRead is not set, and then clears mReadBuffer. None of this is guarded. read() can run in the middle of that sequence. It sees a null mReadThread, so it probably starts a new burst and appends to mReadBuffer. The following clear() then throws that chunk away, or the chunk gets written together with the old burst. Simply reordering the steps doesn't help, because the null check and the buffer append in read() still race with the flush. So I'll hold one lock across the reset, the write and the clear, and make read() @Synchronized on that same object. A chunk that arrives during the flush then waits and begins a clean new burst. The mStopRead check stays inside the lock, so a stop still suppresses the write.

To cover this I'm adding a Robolectric test that registers an FTDI-style UsbDevice (vendor 0x0403, product 0x6001) with the shadow UsbManager and creates the reader. It then asserts that the card parses completely: the thaiID, the Thai last name, and eight address fields. That pins down that a full multi-chunk response comes through intact.